The restartable Compose invoker classes store their modifier as a ContextElement and compute restart flags through StringResources. Neither matches the Compose runtime and UI APIs these lambdas actually serve. I want them typed as real Modifiers, with flags updated through the runtime's helper, so they line up with the Compose calls they wrap.

ComposableLayoutInvoker keeps a ContextElement in its modifier field and takes one in its constructor. Its invoke method forces bit 1 onto the changed value and passes it through StringResources.updateChangedFlags before calling ComposeHelpers4.renderImage. That helper lives on an unrelated resource class, and the field type is not Modifier, which is what a Compose modifier parameter should be. The same pattern repeats in the sibling invokers. One of them, ComposableLambdaWithArgs, even calls a differently named StringResources.changedFlags.

I will change the field and constructor parameter to androidx.compose.ui.Modifier. I will route the flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, applying the same change in every invoker for consistency. The `changed | 1` logic stays as it is.

Callers that construct these invokers have to pass a Modifier now, so the call sites still need a look. renderImage's signature probably needs a Modifier parameter as well.

A test should pin down that the forced bit still reaches renderImage after the update step. It should also check that defaultsMask is forwarded unchanged.